Comments in PublishMatchAddQuestionActivity point at source line numbers ("writes at 364", "the request sent at 347"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should name the code they refer to rather than where it sits.

Two comments in this activity locate things by line number. The one above the assignment of question_id says TAG_QUESTION_ID is written as a decimal string "at 364" by editQuestion. The Javadoc on the TAG_EDIT_QUESTION reply handler says the request was "sent at 347". Any insertion above those points shifts the real lines, so the numbers stop being true without anyone noticing. The comment "sent at 347" sits near line 379 while it points to code earlier in the file, which shows how easily these drift. I'll name the method instead. The first comment already names editQuestion, so I only drop "at 364". The second becomes "sent by verify", since that is where the request originates.

This is a comment-only edit, so nothing in behaviour changes and there is nothing for a test to pin down. A similar line-number reference in RedPacketDetailActivity's onScroll comment is being reworded alongside. I should probably grep the project for other "at NNN" references of the same kind.